When a conversation message that has no video is marked as viewed, the background work crashes trying to flag a video that does not exist. Marking a text-only or video-less message as viewed should simply skip the video step, without errors.

Right now markMessageViewed sets the message as viewed immediately. It then does the rest in the background: it marks older unviewed messages, may send a broadcast, and fetches the video with getVideo(ModelGet.QUERY). It dereferences that video straight away, calling video.isViewed() before checking conversation.isTestBot(). For a message with no attached video, that query probably returns null, so the background task throws before it reaches the server-notification step. I want a null check right after the fetch that leaves the background block early. That fits the structure better than wrapping the rest in a conditional. The steps after it, setting the video viewed and telling the server, only make sense for a video anyway. I also plan to update the Javadoc to say the video is flagged only when one exists.

It is worth checking whether anything else in that block after the video handling should still run for video-less messages. Returning early skips all of it, and the server notification appears to be tied to the video. Other callers of getVideo may need the same guard, so they still need a look. A test should mark a message without a video as viewed. It should check that no exception occurs, that the message and the older unviewed messages end up viewed, and that no watched request is sent. A companion test with a video should confirm the existing behaviour is unchanged.